The debug screen no longer builds against the current shared modules. The token, toggle, remote-service, coroutines, clipboard, toast and design-system APIs it uses have all been renamed or reshaped. The back event it listens for is now called Finish. The Java-side activity composable also expects to reach the screen through a stable DebugScreenKt class. Please bring the debug screen in line with those APIs so it compiles again. Its behaviour should stay the same: back and finish close the screen, toggles save, and coupons copy to the clipboard and show a toast.

Right now the entry-point DebugScreen(onBack) wraps the callback in rememberUpdatedState and calls onBack only when the event is DebugEvent.Back. It reads the token synchronously on every recomposition through tokenRepository().getToken(). It then hands host, token and the latest callback to the inner DebugScreen. The inner screen uses IconButton with iconResource, SwitchComponent with isChecked, and ModalDialog with dialogTitle, illustration, dialogText, onDismissRequest and confirmButton. Coupon creation and toggle loading fetch a repository from a feature API and move onto an IO dispatcher taken from dispatchersProvider().io(). None of these names line up with the modules any more.

The cause is API drift in the shared modules, not a logic bug here. The sealed DebugEvent now exposes Finish, plus a new Toggle object, and has no Back. The design-system components take iconRes and tint, checked, and title, labelRes, subtitle, onDismiss and positiveButton with a DialogButton built from text. On the remote-service and coroutines APIs, brokerRepository and dispatchersProvider are now properties, and the IO dispatcher is ioScheduler. The toggle interactor's save is writeToggles. The clipboard helper is an extension on the coroutine scope that lives in ClipboardUtils, and showCopiedToast is an extension on Context. The token now comes from getTokenStorage().getAuthToken2(). The repository calls are now loadCachedSession and loadMergedToggles. I want to check that loadCachedSession really returns the coupon string as a Result<String>, because the name suggests something different from creating a coupon.

I'll rename call sites one for one rather than add adapter shims that keep the old names alive. The old names have no other meaning here, and shims would only hide the next drift. For the event mapping I switch the check to Finish and leave Toggle unhandled at this level, which matches the current behaviour where only the back event reaches onBack. The onBack path still runs only for the single closing event. The remember-updated-state wrapping stays as it is.

The reason for the file-level JvmName annotation is the Java composable that renders the screen. Its themed content calls DebugScreenKt.DebugScreen with a remembered Function0 that finishes the activity. Pinning the facade class name to DebugScreenKt means that call keeps resolving even if the file is ever renamed. The theme function gets the same treatment elsewhere, so the Java side can call ZalsarixTheme by name.

A few edge cases stay as they are. The cast of applicationContext to FeatureContainer inside createCoupon and loadToggles still throws ClassCastException if the application does not implement it. The back button still guards against a null dispatcher. The edit button still writes toggles only when the state is Success, and it still shows the dialog afterwards either way. The coupon's success path still copies the coupon and then toasts with the coupon text as the message, and its failure path only stores the error. I'll confirm that the copy argument order and the toast extension's single message parameter are right.

For tests, I want to pin down that DebugEvent.Finish invokes onBack while Toggle does not. SaveDialog's OK button should dismiss. createCoupon and loadToggles should run their repository calls on the provider's IO dispatcher and pass their Result through unchanged. A compile-level check that the Java activity composable resolves DebugScreenKt.DebugScreen would catch the facade name slipping again.